The request codes that decide which page opens after VTC ID sign-in have meaningless names such as optionThree, optionFour, optionZero and modeOne. They are shared between the sign-in listener and the menu handlers in MainActivity. Nobody can tell which screen a code stands for without tracing the numbers back. Rename them after the pages they open, with no change in behaviour, so the routing can be read and maintained safely.

After login, the listener looks at mainActivity.requestCode. Codes 3, 4 and 5 open "fragmentNapTien" with a cost index of requestCode minus 3. Codes 0, 1 and 2 open "fragmentCaiDat" and pass the code through as the sub-page. MainActivity sets these codes in its menu cases: ribbon_naptien and lineQuathecao set 3, lineQuaSms sets 4, lineQuaBank sets 5, ribbon_submenu_taikhoan sets 0, ribbon_submenu_history sets 1, and ribbon_submenu_smsplus sets 2. Going by those menu ids, I name them pageTopupCard, pageTopupSms, pageTopupBank, pageAccountInfo, pageHistory and pageSmsBanking.

The numbers have to stay exactly as they are, because the listener does arithmetic on them (the minus 3) and passes them straight on as fragment indices. That rules out turning them into an enum, which would mean rewriting the arithmetic and the index contract. The listener's comment about which option maps to index 0 needs the new name too. MODE_THREE and MODE_FOUR share the values 3 and 4, and I leave them alone. Every reference to the old names has to move at the same time, or the build breaks. I should still search the wider project, because other classes may also use these fields. A test should check that each menu path still ends up on the same fragment and index as before.